The superclass fallback in the Docker image comparison does not work. When the two sides hold the same value but different object classes, the code walks the superclasses to find a common compare class. It is meant to stop and log "UNEXPECTED COMPARE CASE" on reaching the root class, but it never recognizes the root. In the second walk of each pair, it also checks the left object with a comparer that was never set up for it, which can throw or give a wrong answer. Both should work as intended, here and in the sibling compare classes that share this pattern.

Each comparison section has two superclass walks over `supers`. They handle the case where left and right hold equal values but their actual classes differ. For each entry the loop logs a trace line. It then checks whether the superclass name equals the root class name. If so, it warns about an unexpected compare case, sets `ctd` to false and breaks. Otherwise, when `rootCls.isAssignableFrom(sClass)` holds, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and uses that comparer. The method has four such pairs of walks.

The root check is wrong. It compares `supers[i].getName()` to the string literal "rootClass.getName()" instead of calling `getName()` on the root class, and no class has that name. So the guard never fires, the warning is never logged, and `ctd` is never cleared on that path. The loop probably goes on past the root class into the generic handling, which is not what the warning describes. The fix is to compare against `rootCls.getName()`, the same `rootCls` the loop already uses for `isAssignableFrom`. Every one of the eight loops has the same literal, so all of them need it.

The second walk of each pair has another fault. It resolves a compare class name and sets `compareRight` to null, then assigns the new instance to `compareRight` again. The next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. Nothing in that block sets `compareLeft`. It holds whatever it held before, which is probably null or a comparer for some other class. The result is either a NullPointerException or a `diff` computed by the wrong comparer. The new instance should go into `compareLeft`, since that is the variable the following lines use and the object they inspect is `left`. I could rewrite those lines to use `compareRight` instead, but that would attach the left object to a variable named for the right side and make the code harder to follow. Pointing the assignment at `compareLeft` is the smallest change that makes the block consistent. The `compareRight = null` line and the `rightCompareClassName` variable stay as they are. After the change `compareRight` is simply left null in that block.

For edge cases: once the equality check matches, a walk that reaches the root class breaks out with `ctd` false. The comparer lookup then no longer runs for the root entry, which is probably the intent, because the root carries no specific compare class. `Class.forName(...).newInstance()` can still fail if the compare class name does not resolve. That is unchanged, and I am not adding new handling for it. The warning message text stays the same, as do the trace logging and the `isAssignableFrom` test.

The same copy-pasted block exists in other compare classes: `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. They carry the identical literal and the identical `compareRight`/`compareLeft` mismatch, so they get the same two corrections. Other generated compare classes probably share the pattern as well, and I should search the whole project for the "rootClass.getName()" literal rather than trust a list.

A test should build two objects with equal values whose classes differ but share the root class. It should check that the walk reaches the root, logs the unexpected-case warning and clears `ctd`. A second test should exercise the right-side walk in which the left object is a subclass. It should assert that no NullPointerException occurs and that `diff` reflects `hasNotNullAttr` on the left object, using the comparer for the matched superclass.